The sugar guide screen's binding exposes its included main-panel binding under the field name `sugarMainInclude`, while the field's type is `IncludeSugarMainBinding`. The mismatch makes the field awkward to find, and it reads inconsistently wherever the screen fills in the chart and text views. I want the field to be named `includeSugarMain`, matching its type. Callers such as the sugar guide activity should reach the bar chart and the sugar, max, min and date texts through that name. The screen's behaviour must stay exactly the same.

Today the abstract `ActivitySugarGuideBinding` stores the included panel in a public final field, `sugarMainInclude`, assigned from a constructor parameter of the same name. The implementation class leans on that field throughout. At construction it reads the field into a local, and it calls `setContainedBinding` only when the value is not null. After that, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all dereference the field without a check, as the comment there admits for all but `setLifecycleOwner`. `onFieldChange` sends local field id 0 to a private `onChangeSugarMainInclude` handler, which reacts only to field id 0 from the include.

The need is purely about naming. The other fields (`button`, `imageView`, `frameLayout`) read naturally, but the include's name inverts the words of its type, `IncludeSugarMainBinding`. I could add a second field or an accessor under the new name and keep the old one, but a public final field with two names invites drift and gains nothing. A straight rename across every reference keeps one name. The layout's include id probably has to agree with the new name too, and I still need to check that.

Everything that refers to the include gets the new name. That covers the base class's field and constructor parameter, and in the implementation the local in the constructor, the comment that names it, the uses in the binding methods and lifecycle propagation, and the private change handler with its parameter. In `SugarGuideActivity`, the `barChart` lookup and the four `setText` calls on `sugarText`, `maxText`, `minText` and `dateText` need updating. Any other code that reads this field still needs a look, because a missed reference will fail to compile rather than misbehave quietly.

Nothing about behaviour should move. The null guard around `setContainedBinding` stays. The dirty-flag values and the field-id checks in the change handler stay. The unguarded dereferences stay exactly as they are. A test should check that the sugar guide screen still draws the bar chart and shows the default texts and the short date through `includeSugarMain`. It should also check that `setLifecycleOwner` still passes the owner on to the include, and that `invalidateAll` still marks the include for rebinding. A successful build of all callers is the main guard.